In the agricultural knowledge lists there are two problems. First, when a user has paged past the first page and then changes an item's praise, tread or favourite state, the list reloads starting from the current page. That page's items replace the whole list, and the earlier pages vanish. The same happens to the favourites page when a detail screen reports a collection change. Second, when a pull-to-refresh or load-more request fails, the spinner keeps turning, and the next response gets treated as that kind of load. After a change the list should reload from its first page, and a failed pull should end cleanly.

Right now, when praise, tread or favourite differs from the stored item, the knowledge list sets isPrepared and calls reqKnowledgeCata. The request uses whatever pageNo the fragment is on. isPrepared makes the response replace the list rather than append to it. After a few "load more" taps, pageNo has advanced, so the replacement is a later page only. The main activity's result handler does the same thing to collectionListFrag when the detail returns "szcg" as "true". My fix is to set pageNo back to 0 before each of those reloads. That way the replacement really is the first page, and paging carries on from there. To let the activity reset it, pageNo goes from private to package-visible, matching how isPrepared is already reached. I considered resetting pageNo inside reqKnowledgeCata whenever isPrepared is set, but that method probably has other callers whose paging I'd rather not touch, so the callers reset it instead.

In the failure branch, the code already disables pull-load, shows the toast and dismisses the dialog. It never stops the XListView's load-more or refresh animation, and it never clears isLoadMore or isRefresh. The existing comment says those flags stay set after a failure. I'll stop both animations and clear both flags there as well, and update the success-path comment to match.

A test should seed more than one page of items, all favourited, and load the recommended list past its first page. It should then change an item through the detail screen and check that the list shows the first page again. It should do the same for the favourites page. Finally, it should fail a pull and check that the refresh ends and no stale flag affects the next response.